The poll list item view holder no longer compiles against the reworked poll listener. Its listener methods were renamed: the declared-poll click now means restoring a poll, and the ask click means asking a poll. The holder still calls the old names. It should call the new ones, and it should fail fast and clearly if its layout is missing one of the views it expects.

At the moment, PollPreviewViewHolder sends a tap on a declared poll to listener.onDeclaredClicked and a tap on the ask button to listener.onAskClicked. The listener interface it implements against has been reworked, in step with the camera-side PollDismissListener renames such as onPollStarted, onPollDismissed, onPollPosted and onPollBroadcast. The matching entries are now onPollRestored and askPoll, so the holder no longer compiles. The fix is a direct rename in handleDeclaredClick and handleAskClick. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same event. The remove path is probably unchanged, but I should confirm that its listener method name survived the rework.

While I am in the file, I will make the view lookups explicit about their types and non-null: question, askButton, removeButton, buttonContainer and pollClick. If item_list_poll ever loses the poll_click id, construction then fails at once with a clear error instead of a null surfacing later in bind. The lazily resolved view is left alone. Any test should check two things: each click routes the same PollEntity to the renamed method, and inflating the layout finds every id.